The journal entry data viewer has two problems. When it opens, it shows translated data by default, but the translate option does not appear selected. When fetching entry data fails, the failure is only traced: the user sees an empty field with no explanation. That empty result is also cached, so switching views or retrying never fetches again. A failure should be reported to the user, retrying should be possible, and the option should match what is shown.

Today `load()` clears `m_sTranslationOptionSelection` to an empty array but then calls `retrieveEntryData(true)`. The screen therefore shows translated data while no option is ticked. I'll seed the selection with `TRANSLATE_DATA` so the control matches the content. The bigger issue is in `getEntryData`. It starts from "" and returns that on an exception. The callers only fetch when their cached field (`m_sTranslatedEntryData` or `m_sNonTranslatedEntryData`) is still null. Once a failure stores "", that cache looks filled forever. As the existing comment says, the error is effectively sticky and the user never learns about it.

I could add a separate "failed" flag per cache. A simpler fix is to use null as the failure value: initialise `entryData` to null, so an exception leaves it null. The cache then stays unset and the next request fetches again. Because the display field must not become null, the two places that assign a cached value to `m_sEntryData` will coalesce null to "". To make the failure visible, the catch block will also show a `DBU_TaskMessage` built from the exception, `m_env` and `m_utmOfInvoker`, and it keeps the trace. One thing I still need to check is whether the stored procedure can itself legitimately return null on success. If it can, that case will now be re-fetched each time, which seems acceptable. A test should pin down three things: a failed fetch shows a message and leaves the field empty, a second toggle calls the caller again, and the translate option is selected after `load()`.